Three shared fields on the watch face class have names that no longer say what they hold, and they mislead anyone reading the face, the bezel screen or the presets screen. The field holding the slot picked on the presets screen is called a "gesture". The bezel's rotation is called a "target tick angle", though it is saved as the bezel angle. The current minute with its fraction is called an "angle" when it is not one. Please give them accurate names everywhere they are used. Nothing the user sees or has saved should change.

Today the face class has three public static fields that other screens write and read. pendingGesture defaults to -1 and is set by WearPresetsActivity when a slot is tapped. Alarm slots use 0–7 and countdown slots use 8–15. update() consumes it: below 8 it loads alarmHours/alarmMinutes and schedules the alarm; otherwise it takes cdSlots[n - 8] and starts a countdown. Then it resets the field to -1. targetTickAngle is the bezel's rotation in degrees. The face draws the bezel's zero mark from it, Bezel60Setting steps it by bezelStepDeg with mod(360), and it is saved and loaded under the preference key "bezelAngle". minuteAngle is set in update() to the minute plus seconds/60, so a value like 7.4. Bezel60Setting multiplies it by 6 to snap the bezel to the minute hand.

None of this is wrong in behaviour. The problem is the names. Nothing about pendingGesture involves a gesture; it is a preset slot request. targetTickAngle is not a target and not about a tick; it is the bezel's angle, and the preference key already calls it that. minuteAngle is the worst, because it is not an angle at all. The doc comment has to explain that it must be multiplied by 6 to become one, and the "* 6" in the reset code looks like a bug to anyone who trusts the name. So I rename them to pendingPreset, bezelAngle and currentMinute.

I considered another fix for the minute field: keep the "angle" name and store degrees, by multiplying by 6 in update(). But that changes the value every reader sees. The snapping in toggleRotationReset and the comment's worked example (44.4 with a step of 3) would need reworking too. Renaming keeps every computation the same and makes the "* 6" read correctly. For the bezel field I go with bezelAngle because it matches the "bezelAngle" preference key and sits next to bezelStepDeg.

The preference keys stay as they are. "bezelAngle" and "bezelStep" are what users already have saved, and changing a key would silently reset their bezel on upgrade. Only the Java field changes; the getInt/putInt calls keep the same key strings. The -1 sentinel and the 8 split between alarm and countdown presets also stay exactly as they are. This is a pure rename with no change to logic.

Because the fields are public statics used across files, every reference has to move at once or the build breaks. In the face class that means the declarations, the load and save of preferences, the preset handling in update(), and the drawing code with its comment. Elsewhere it means Bezel60Setting's increment, decrement, reset, step-alignment and crown handlers. WearPresetsActivity's slot buttons and its comment describing the slot numbering need it too. So do the tests that poke these fields directly: CronosurfGLWatchFaceTest, WearAlarmReceiverTest and Bezel60SettingTest. I'll probably search the project for each old name afterwards, to catch any remaining reference or comment.

For testing, the existing tests already cover the behaviour that must not move, so they only need the new names. Bezel60SettingTest checks that the buttons and crown step the angle to 6, 354, 357 and 351. The face test checks that a bezel click is persisted under "bezelAngle" as the old angle plus one step, mod 360, which confirms the key is unchanged. Setting the pending preset to 8 with cdSlots[0] changed must still start that countdown. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.